The auto-battle (挂机) mode cannot work on this client. The hero record's skill entries carry an auto-battle use (attack, team or buff), but the client ignores it. There is no on-screen joystick to steer the hero or to interrupt the bot. A dropped box the hero walks to is not opened. After a log out, the map windows are not rebuilt when the player enters the world again. Players should be able to set up the bot from the main menu, have it fight and use potions, start and stop it from the ring, and stop it with the joystick.

Today the player record parser in onPlayerInfo reads each skill entry up to shadowX at offset 30 and treats byte 31 as unused. That byte is in fact the auto-battle use: 1 attack, 2 team, 3 buff. Without it the bot has no way to pick the attack skill the player ticked in the settings. I will store it as the skill's priority. I will also keep the skill's row index on the entry so the skill can be placed on the ring later. The row index is also the id that 0x0052 refers to, and frameWidth is the free field I will use for it. Only entries with a nonzero tint are kept, as before.

The old CursorListener interface only received cursor positions while a ground target was being chosen. GameScene2 forwards drags on the map (its case -11) to MainUser.cursorListener, but nothing ever sets that field, so the drags go nowhere. I will replace the interface with a joystick controller. GameScene2 will call dragTo on it, and the hero will read a direction from it. I will create it in the same block that opens mainConfig and altConfig, so it exists after the first map entry. GameScene2 already guards against a null listener before that point. I am keeping the static field's name so its callers in GameScene2 only need the method renamed.

For walking, the unit tick already calls stepWalk. Just before that call I will start a one-tile step in the joystick's direction. This only happens when controlMode is 1, no path is pending, and the direction is 0 or higher, since a negative direction means the stick is idle. The step uses new STICK_X and STICK_Y tables ordered the way the controller numbers its directions. The existing STEP_X and STEP_Y tables use a different order for the path finder, so I cannot reuse them. Requiring path == null means a route started by a tap finishes before the stick takes over again. Stopping the bot on a drag belongs with the auto-battle code and still needs a look there.

Re-entry after a log out is a separate bug. GameScene2.clearAllLayers disposes the windows and leaves them in stage 1. The map-entry code rebuilds the camera, the buff page and the config windows only when their references are null. After a log out those references still point at disposed windows, so nothing is rebuilt. Each of those checks should also accept stage 1. The layer bounds that clearAllLayers walks between hudLayer, mapLayer, menuLayer and foregroundLayer also need adjusting so the right widgets are disposed. While I am in that code I will also set avatarSprite from look().

In the walk-to-target handler, a PlayerRecord on layer 4 is a dropped box. It currently falls through to sendThrottled, which does not open it. It should send the same request a tap in range sends, using left, top and timeA.

The test should enter the world with a monster in reach, the hero's HP below the threshold, no potion in the bag, and the attack skill learned. It then opens 挂机 from the menu, picks the radius, the HP and MP thresholds and the skill, and starts the bot. It should pin down several things: the bytes written to the "<name>_Guaji" record, that autoMode becomes 1, that the monster dies, that potions are bought and drunk, that ring button 51 toggles the bot, and that a joystick drag stops it. The menu helper also needs to avoid tapping the menu button a second time when the menu is already open, because that tap closes it.